TagSelectionScreen still refers to the old ImagePainter type for the bottom shadow image and the "next" icon. That type is being retired in favour of the standard Compose Painter, and ResourceLoader.painter is moving to that type as well. This screen needs to keep compiling and to draw the shadow and the next-button icon exactly as it does now.

Today the screen loads two drawables through ResourceLoader.painter: img_vc_onboarding_bottom_shadow for the shadow aligned bottom-center across the full width, and ic_vc_next for the icon inside the next button. Both results are held in locals typed as ImagePainter from the painting package. The icon painter is passed to IconComponent.icon with a white tint. The shadow painter is probably consumed a little further on in the same block. The loader's return type is changing to androidx.compose.ui.graphics.painter.Painter, probably along with its callers elsewhere, so these two declarations and the painting.ImagePainter import stop lining up with it.

I am going to retype both locals to Painter and replace the import. I am not going to cast back to ImagePainter, because that would keep the dependency we are trying to remove and could fail at runtime if the loader returns some other Painter subclass. The resource ids, the trailing 6 argument, the tint and the 3128 flags all stay the same, so rendering should not change. I still need to check that IconComponent.icon, and whatever draws the shadow, accept a Painter rather than an ImagePainter. I also need to check whether any other file in this screen still imports painting.ImagePainter. For verification, a compile check plus a screenshot or UI test of the tag-selection screen should confirm that the shadow and the next icon still appear with the same size and tint.